Picking Record from a task's attach menu starts a voice recording even when the app has no microphone permission. Nothing asks the user for access, and the result is a broken or empty recording with a stop notification that does nothing useful. The wanted behaviour matches voice input: without the microphone, Record asks for the permission and records nothing. No recording notification appears, and the task screen stays open. When the permission is already granted, recording should work exactly as it does today. Both paths need test coverage so this does not regress.

Today `TaskActivity.onRecordSelected` creates a `RecordingController` straight away and attaches its callback. It never checks whether `RECORD_AUDIO` has been granted. The only recording test, `aVoiceNoteRecordedInTheTaskScreenIsAttachedAndPlays`, passes without granting anything, so it relies on Robolectric being permissive and says nothing about the denied case. Voice input already handles this through `PermissionRequester`, and I want Record to behave the same way.

The fix is a guard at the top of `onRecordSelected`. It builds a `PermissionRequester` for `RECORD_AUDIO` using the `ask_for_microphone_permission` string, and returns early when `requestIfNeeded()` reports that it had to ask. I prefer reusing the existing requester over writing a new `checkSelfPermission`/`requestPermissions` pair. That keeps the rationale text and request flow in one place, so the two microphone entry points cannot drift apart. I pass null for the last argument, as I read it, so no extra callback fires on grant. The user simply picks Record again after allowing it. That is probably acceptable, though resuming automatically would be nicer. The early return also means no controller is created, so the stop notification (id 62343234) is never posted and the activity is not finished.

In the test file, the menu-open, attach-dialog and item-click sequence becomes a small `record(main)` helper shared by both tests. The existing test now explicitly grants `RECORD_AUDIO` on the application shadow. With the new check it would otherwise be denied, or at least would depend on the default.

The new test denies `RECORD_AUDIO`, adds "Call mum" and runs `record`. It then checks three things: the last requested permission array is exactly `RECORD_AUDIO`, `getNotification(62343234)` is null, and `detail.isFinishing()` is false. Together these pin down that the user is asked, that no recording starts, and that the task screen stays put. The tests need `assertArrayEquals` and the `Manifest` import.